On a TCD box, when the FT scan finds no data, the follow-up NIT scan on the centre frequency does not update the box's state: the need-search flag and the control region from a newer NIT are not picked up. On a non-MG box, systemReady2 can also lose the NIT region while it waits for TDT. Both should leave the region as the NIT search set it.

Today, when EVENT_SEARCH_FTEND reports no data, mCheckCallback registers itself for NITEND and starts a NIT scan from inside that callback, using getDefaultFreq()*1000. That nests one scan inside another scan's callback. It probably keeps the NIT result from updating isNeedSearch and the region the way a normal NIT search does. I'd rather have the callback only record that FT came back empty, in a new isFtNoData flag. doFTSearch can then run the NIT scan itself, on the same frequency, once the FT scan returns, so the usual path handles the NIT end. Separately, the TDT wait in systemReady2 posts SEARCH_MSG_WHAT, and that message runs searchTimeout(), which probably disturbs the region. Posting STB_MSG_WHAT and having its handler just set isSearchCallbacked ends the wait and leaves the region alone.

There is one more fix in FCDvb. When a listener throws, removing it during the index loop skips the next listener, so the index has to step back after the removal. Tests should check three things. A non-MG box keeps region 1 after systemReady2. An FT scan with no data delivers a two-entry NITEND and sets isNeedSearch, with region 2 when the NIT version differs. The listener after a throwing one still gets both messages.